The translation result parameter in onPostExecute is named x in TextTranslationDetailActivity and aVoid in FavoritesDetailActivity. Neither name says what the value is, and aVoid even suggests there is no value. Both should use one clear, descriptive name so the code is easier to read, with no change in behavior.

In TextTranslationDetailActivity, onPostExecute(String x) hides the wait dialog. If isNetworkAvailable() is true and x is non-null, it puts x into bottomText and builds a TranslationItem with x as the translation, plus sourceText and the two languages. The parameter is the translated string returned by the background task, but "x" says nothing about that. The sibling FavoritesDetailActivity has the same pattern under the name "aVoid". That name is misleading, because the value is a String and not Void.

I'll rename the parameter to result in both activities. That is the conventional name for the AsyncTask result, and it keeps the two activities consistent. This is a pure rename. Every use inside the method has to change together: the null check, setText, and setTranslation. The network-and-null condition, the else branch that falls back to the saved translation, and the recent-list write all stay the same. A test isn't really needed, but an existing one that checks the result is shown and saved would confirm nothing changed.